After loading an image through the toolkit and waiting for it, the loader in ZipImage reads the result back out of its image cache by name instead of using what the load step produced. That indirect handoff is fragile and hard to follow. The loader should get the tracked image, or null if it failed, directly from the load step, and the caching behaviour should stay as it is.

Right now trackImage is void. It adds the image to the MediaTracker under ID 0, waits, and on isErrorID(0) logs, removes the image and nulls its local copy. It puts only a non-null image into imageCache under this.imgName. Both callers then run imageCache.get(imgName) to learn what happened. The comment admits this: the null "clears only the local copy" and the caller reads the cache. The result depends on the cache key matching and on nothing else touching the cache in between. Worse, on a failed load a stale entry already cached under that name would come back as if it had succeeded.

I'll have trackImage return the image, or null on error, and have both call sites (the URL branch and the later fallback branch) assign that return value directly. Caching stays inside trackImage, so the cache is filled exactly as before. The tracker cleanup after an error is unchanged. The "Found:" log still fires only when the returned image is non-null. The comment needs rewording to describe the return. A test should cover three cases: a good image is both returned and cached; a failing image returns null and isn't cached; a failure after an earlier success under the same name still yields null.